The dialog helper's generic `show` entry point for a titled message popup is being renamed to `showMessage`, probably to make its purpose clearer. The Youku info screen still calls the old name when a voice command is unsupported, such as collecting a video or asking for a description. These call sites need to move to the new name so the screen builds and still tells the user "暂不支持该指令" alongside the spoken question.

In the remote-command handler, four branches call `DialogUtil.show("暂不支持该指令", question)`: `VIDEO_COLLECTION`, `VIDEO_CANCEL_COLLECTION`, `VIDEO_PROGRAM_DESCRIPTION` and `VIDEO_PROGRAM_RECOMMENDATION`. Each reads `question` from the bundle's "object" entry. The helper's message method is becoming `showMessage`, so each call switches to that name with the same title and argument. The other branches, such as `VIDEO_PLAY_CURRENT` calling `playEpisode(0)`, stay as they are. I could keep a deprecated `show` alias instead, but the same rename is happening across the project, in `VODInfoActivity`, `AdotPlayer` and `UpdateManager`. Following it keeps a single spelling.

`question` can be null if the bundle lacks "object". `UpdateManager` already passes `(String) null` as the second argument, so `showMessage` probably accepts null. That is worth confirming. I should also check that no other `DialogUtil` overload named `show` matches these arguments in a way that breaks. A quick check is to send each of the four commands and confirm the same popup text appears.